The stroke-style class passed to the drawing calls still carries the opaque name ey2, so every arc, ring and outline call site reads poorly. Give the class a descriptive name everywhere it is constructed, with drawing behaviour left exactly as it is now.

In ArcDrawer, both f80.R calls build an ey2 with a stroke width, 0.0F, a cap-like int (0 for the track, 1 for the progress arc), 0, a null path effect and a mask (30 or 26). The same constructor appears in many other renderers, and some comments even name it ("drawn with an ey2"). The name says nothing about what the object is: a style describing how a shape is stroked. That makes the drawing code hard to follow. I'm renaming it to DrawStyle. I'm not adding a wrapper or factory, because the constructor arguments and defaults masks must stay byte-for-byte the same.

Every construction site has to move together, including those in MultiLambda, BlockLambda, CardThemeKt, EmblemRenderer and others. Comments mentioning ey2 need updating too. The class declaration and any imports probably need a look. Arguments are untouched, so the progress arc still sweeps progress × -360 unclamped. A test only needs to confirm that everything compiles and renders the same.